Many Robolectric test classes each carry their own copy of the same polling wait loop, which idles the main looper for up to ten seconds until a condition holds. The copies should share one common wait, so that changing how tests wait happens in one place instead of many.

Today PartyDuesActivityTest.waitFor loops until a ten-second deadline passes or the condition turns true. On each pass it idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. The same loop is copied into many other test classes under names such as waitFor and await. Some copies end by asserting the condition and some return silently. Keeping the copies identical is error-prone. I plan to send every copy to a shared RouterTestSupport.waitUntil. From the assertTrue callers, it evidently returns whether the condition was met.

For this file, waitFor only calls RouterTestSupport.waitUntil(condition) and ignores the result, as it does now. The Looper, Shadows.shadowOf and Duration imports are then unused and can go. Classes in other packages need an import for RouterTestSupport. The ones that asserted keep that behaviour by wrapping the call in assertTrue. The shared helper still needs a look to confirm it keeps the same timeout and idle step. Existing tests passing unchanged should be enough to show that.